The order list adapter keeps a list of "index" values that grows by one entry every time a row is bound in certain order states. Only a first-page reload ever clears it. Nothing appears to read it, because the detail-screen click handlers already compute the index from the order's status. Scrolling back and forth keeps adding entries that go nowhere, and the comments suggest the list drives navigation when it does not. Please drop this dead bookkeeping so the adapter only holds state it actually uses, and make the comments describe what really happens.

Right now MassOfFirstOrderAdapter owns an ArrayList<Integer> indexList. It is created in the constructor and cleared right after creation, which does nothing. setDatas clears it when pageNo is 1. orderState appends 1, 2, 3 or 4 for the status cases 2, 3, 4 and 5 while it sets the status label, the button background and istongyi's visibility. Because orderState runs from onBindViewHolder, the list grows on every bind and rebind, not once per record. Any position lookup into it would be wrong after a little scrolling. The click handlers don't use it anyway: they take a final int index = recordsBean.getOrderStatusId() - 1 and pass that.

So the field is write-only state that leaks entries until the next page-1 load. I could "fix" it by rebuilding it per record in setDatas, but that would keep a second source of truth for something that already comes from the bean. Deriving the index from the status at click time is simpler and always matches the row. I'll remove the field, its setup in the constructor, the clear in setDatas, and the four add calls in orderState. Before deleting, I still need to check that no other part of the project reaches into indexList. It is private, so that is probably fine.

The labels, colours, images and visibility set in orderState stay exactly as they are. setDatas keeps its current behaviour: page 1 clears records, even when the new page is empty, and refills them, later pages append, and a null list still throws in addAll. I'll reword the javadoc on setDatas and the comment above the orderState call so they no longer mention indexList, while keeping the note that handlers pass the status minus one.

A test should bind rows with statuses 2 through 5 and check the status text and istongyi visibility for each. It should also check that clicking a row starts the detail screen with the "index" extra equal to getOrderStatusId() - 1, including after rebinding the same position several times.